The poster set download in the market's poster list has three faults. If a second download starts, its notification can still open the first set. A tap on another set right after confirming a download is not always told to wait. Quitting the app mid-download can still mark the set as done even though it was cut short. Each tap and notification should reflect the true state.

The notification's PendingIntent is built with flags 0, using the same request code 0 every time. Android hands back the existing PendingIntent and keeps its old extras, so the "path" of a later download never reaches the viewer. FLAG_UPDATE_CURRENT makes each new download replace the extras. The busy flag is probably raised only inside the worker thread, around DM_DL_START. Until then a tap on another row sees no download running and is not told to wait. I set mCurStatus.setDmDling(true) on the UI thread just before the thread starts, so the click handler sees it at once. That creates a new duty: the thread's branch that does no download must now clear the flag with setDmDling(false), or the list stays stuck on "wait". I add that else branch.

The "done" marker is what the click handler and getView test to treat a set as downloaded. A quit stops reading early, so I create it only when getQuitApp() is false. Tests should pin three things. A second row tapped right after confirming gets the wait message. The second set's notification intent carries the second path. Quitting as a download starts leaves no done file.